The image pager and the other image-loading adapters call the image loader through cryptic single-letter names. Nobody can tell from the call what it does. The loading should read through the image library's normal public API, with unchanged behaviour: same placeholders, sizing and progress handling.

Right now ImagePagerAdapter imports `ab` and chains `ab.a(context).a(url).a(imageView, listener)`. Judging by the other call sites, the first `a` gets a loader for the context and the second loads the URL. The last one targets the view and attaches a listener. That listener is ImageLoadProgressListener, which implements `com.b.b.l` and hides the progress bar in both `a()` and `b()`. None of these names say what they do, so I'll switch to Picasso's named calls: `Picasso.with(context).load(url).into(imageView, callback)`.

The listener has to move with this. It should implement Picasso's `Callback` and turn `a()`/`b()` into `onSuccess()`/`onError()`. Both still hide the bar, so a failed load still doesn't leave a spinner behind.

The same cleanup applies to the adapters that chain `.a(120,160).b(...).a(...)`, and to EpisodeAdapter2 and the episode detail screen, which chain the drawable calls without a size. I'll take `b(...)` as `error`, `a(drawable)` as `placeholder` and `a(w,h)` as `resize`. I should keep that mapping exact so placeholder, error and sizing behaviour stay the same. A test should confirm the progress bar is hidden on both success and failure.